In BackgroundLayer, a few parameters have meaningless names: createFromPath takes "str" and onRotate takes "aVar". Readers and IDE hints get no clue what these values are. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

createFromPath(String str) marks the layer as a custom, non-transparent photo. It sets index to -1 and copies the same string into both uri and path. The name "str" hides the fact that the argument is a file path. Likewise, onRotate(RotateGestureDetector aVar) gets a rotate detector under an unclear name, "aVar", that says nothing about it. I rename the first to "path" and the second to "detector", matching the type and what each one holds.

Inside createFromPath, the new parameter name "path" is the same as the field this.path. The existing body already writes "this.path" explicitly, so the assignment stays correct and the field is not left unset. This is rename-only. Parameter names are not part of the signature, so callers and the override of onRotate are not affected, and nothing else needs to change. onRotate keeps returning false. No new test is needed; existing behavior, such as uri and path both receiving the argument, should stay as it is.